Powerline and radio blocks have no sounds of their own. A powerline should be able to zap, explode and give off an electric hum. A radio should be able to play static, morse code, and American or German voice chatter. Right now none of these sound events exist in the mod's sound registry, so the blocks cannot play them and resource packs cannot target them. Please make these block sounds available under the mod's namespace.

The sound registry holder currently groups its entries by category: particle sounds such as the surrender paper fall, armory GUI interactions, and so on. Each entry is a RegistryObject<SoundEvent> produced by registerSound with an id from BlockFront.resourceLocation. Nothing covers block sounds, so the powerline and radio blocks have nothing to reference. The simplest fit is a new "Block Sounds" group placed after the particle group. It follows the same pattern and a dotted naming scheme: block.powerline.zap, block.powerline.explode and block.powerline.electric, plus block.radio.static, block.radio.morse, and block.radio.chatter.american and block.radio.chatter.german. Keeping the two chatter variants as separate events rather than one event with randomized entries lets block code pick the faction explicitly.

Registering the ids is not enough by itself. Each id probably needs a matching entry in sounds.json with audio files behind it, or the client will log missing-sound warnings. Subtitle translations may also be needed. The blocks that play these sounds still have to be wired to the new fields. A test should check that all seven ids resolve after registration under the expected namespace and paths, and that the fields are resolved only after the register event, never during class loading.